The anonymous `ApiCallback` handlers in the Oppo login platform class name their parameters `s` and `i`. This happens in the realname check, the SDK login, the token/ssoid request and the realname-after-login step. A reader has to guess that `s` is a result payload or an error message, and that `i` is the result code checked against 1012 and 1013. I'd like these parameters to have names that say what they hold, so the callbacks can be read and maintained without looking up the SDK. Behaviour must stay exactly as it is today.

Every `ApiCallback` in this class overrides `onSuccess(String s)` and `onFailure(String s, int i)`. The bodies use these names in several different ways. In `realname`, `s` goes through `Integer.parseInt` to get an age. In `requestTokenAndSsoid`, `s` is the JSON string with "ssoid" and "token" that is passed on to `realNameAfterLogin`. In the verified-info callback inside `realNameAfterLogin`, `s` becomes the third argument to `notifyLogin`. On the failure side, `i` is compared against 1012 and 1013 and written into log lines such as "Realname Failure resultCode " and "Login Fail, retCode:". The one-letter names hide all of this. The log text itself already calls the number a result code, which shows what the parameter should be called.

I'll rename the `onSuccess` parameter to `result` and the `onFailure` parameters to `resultMsg` and `resultCode`. I'll use the same names in all four callbacks so a reader learns one convention. Java doesn't require override parameter names to match the interface, so nothing outside this file needs to change. I'm only changing names here.

The duplicated 1012/1013 logging in `realname` and `realNameAfterLogin` invites two further changes. One is to pull it into a shared helper. The other is to give the codes named constants. I'm leaving both for now. Either one would mix a structural change into a change that should be easy to verify by reading it. The rename makes a later extraction easier, because both blocks will then look the same. Some other things in this code look questionable but I'm not touching them. The realname failure path only logs and never calls the bridge. `doLogin`'s `onFailure` ignores its arguments. Both stay as they are.

The main risk is name capture. These are anonymous inner classes, so I need to make sure `result`, `resultMsg` and `resultCode` don't shadow anything the bodies already use. The bodies refer to `retJsonObj`, `retJsonStr`, `isAuto`, `tokenAndSsoidMsg`, `platformName` and `platformBridgeCallback`, and none of those clash with the new names. I still need to check whether `LoginPlatformForOppo` or `LoginPlatform` has a field called `result` or `resultCode`. If one exists and a callback body relied on it, a parameter with the same name would silently change what that body refers to. I also have to replace every use of the old names: the parse call, all four comparisons, each log concatenation, and the arguments to `realNameAfterLogin` and `notifyLogin`. If I miss one, the code won't compile, which at least catches the mistake.

Nothing else needs updating. The comments in `realname` describe the result as an age, and they still read correctly once the parameter is called `result`.

Since behaviour shouldn't change, any test should check the existing outcomes. For `realname`, a success value of "20" should give a payload with `isRealname` true, `isAdult` true and age 20. "17" should give `isAdult` false. A non-numeric value should go through the catch and give `isRealname` false. A realname failure with code 1012 or 1013 should only log and make no bridge callback. For the login chain, a token/ssoid failure should call `onCheckLogin(false)` when `isAuto` is set. A successful token/ssoid response should reach `notifyLogin` together with the verified-info result. If those cases behave the same before and after, the rename is correct.